AIBody doesn't compile against the current logging and frame APIs. It still imports Logger from the old log package, and it calls isHighRead() and isHighWrite() as methods on frames. It needs to build cleanly again, with the same frame collection and distribution logic as before.

AIBody imports Logger from log and uses Logger.d in the collect and distribute loops. Elsewhere in the project, references to that Logger are moving to logging.Logger, so this import has to follow. In each loop the frame is first checked with hasRead() or isHighRead(), or with hasWrite() or isHighWrite(). If either is true, the frame is added to frameList and the loop continues. The isHighRead and isHighWrite calls are written as Java-style method calls. The frame type probably exposes them as Kotlin properties now, so the calls no longer resolve and they need property access. hasRead() and hasWrite() stay as calls.

I'm only changing the import and the two accessors. The boolean logic in collect and distribute stays exactly the same. I still need to check that logging.Logger really has a d(tag, msg) method. ShareMemoryPool uses Logger.debug against that same class, so d might not exist. A test should confirm that a frame with only the high-read or high-write flag set still ends up in frameList.